Comment rows in the status comment lists need their text turned into a styled span, with links, reply prefix handling and short URLs, at the lists' common text size and a chosen color. Today there is no single place a list can ask a comment to prepare its own displayed text, so each caller would rebuild it differently.

The extension file currently holds small helpers such as openImage and generateTempId, plus avatar and timestamp binding imports. Nothing lets a StatusComment fill in its contentSpan for a list row. StatusContentParser already has a synchronous comment path, and I am giving it a direct entry point, buildCommentContentSpan, that wraps CommentContentBuilder and returns the span on the calling thread. A StatusComment extension can then call it with the comment's own content and urlStructList and store the result in contentSpan, so adapters set the span in one call instead of passing nine arguments.

I fix the size at 20.sp because the lists share it, and I pass null for replyNames since a row has no separate reply-name list. The comment itself is passed as the comment argument. A test should check that contentSpan is non-null afterwards, that hideReplyPrefix is honoured, and that link clicks reach clickListener and listener as the parser documents.